The nearby tests never check what happens on the map screen when GPS is switched off. A user with location disabled should be asked to turn it on in settings. Tapping the current-location button should show "无法获取您当前的位置！", and no route line should be drawn. We want test coverage of this path so it cannot quietly regress.

The existing tests in NearbyTest pick a category, open the map through openMap(), and check detail navigation and overlays. They all run with the default location state, so nothing covers the map when the GPS provider is unavailable. I want a test that disables GPS through the shadow LocationManager obtained from tab's system service. It then picks 娱乐 via pick(0, 4, 0), confirms there is exactly one result, and opens the map. On the map, it asserts three things. First, an alert dialog is showing, which is probably the prompt to go to location settings. Second, clicking R.id.cur produces a toast reading "无法获取您当前的位置！". Third, overlays(map, LineItemizedOverlay.class) is empty, so no route was drawn.

I use ShadowAlertDialog.getLatestAlertDialog() and ShadowToast.getTextOfLatestToast() rather than searching the view hierarchy, because dialogs and toasts live outside the activity's views. Those two imports are the only other change the file needs. I still need to check that GoogleActivity really shows this dialog and toast when GPS is off, and that the provider setting is read before openMap() builds the activity.